The Robolectric backend tests have no simple way to run a step while the device has no network and then bring the connection back. Screens whose behaviour differs when offline therefore go untested. We want tests to be able to take one step with no network, read what it returns, and carry on afterwards with the network restored.

BackendTest is the abstract base that the screen tests extend. It has helpers to open and follow activities, to log in through SplashScreenLogin, and to read list rows. None of them touch connectivity, so every test runs as if a network is always there. I want a small static helper, offline, that takes a Supplier. It looks up the ConnectivityManager from the Robolectric application, saves the current active NetworkInfo, sets it to null through the shadow, runs the step, puts the saved info back and returns the step's result. Taking a Supplier lets tests keep using expression-style helpers such as follow and open.

If the step throws, the network is not restored. That is acceptable because Robolectric resets shadows between tests, though I could use try/finally instead. The imports for Context, ConnectivityManager, NetworkInfo and Supplier need adding. Whichever tests call this should check that the offline path reacts differently and that later steps in the same test see the network again.